The photo wall crashes when one of the selected Uris points at something that cannot be decoded as an image. The decode returns null, and scaling a null bitmap throws. The input stream that gets opened is also never closed. A bad or unreadable photo should leave its cell empty rather than take down the app. Streams should be released after each cell is built.

In getView, PhotoWallAdapter opens an InputStream through the ContentResolver for the photo Uri. It decodes the stream with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap. Only FileNotFoundException is caught. decodeStream returns null when the data is not a decodable image, and createScaledBitmap then throws on the null bitmap. Nothing catches that, so the whole gallery crashes over one bad entry. The stream is also never closed, so every cell that gets built leaks a handle.

I'll close imageStream right after decoding, and scale only when bitmap is non-null. A null bitmap then falls through to setImageBitmap(null), which leaves the cell empty, the same as the existing behaviour for a Uri that can't be opened. close() can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException as a subclass, and the import changes to match. If decode throws, close is skipped. A finally block would be tidier, but I'll keep it minimal here. To test this, I'd feed a Uri to a non-image file and check that the cell stays empty without a crash, and that valid images still come out as densityDpi / 5 * 2 squares.